Every Robolectric screen test that needs a signed-in user carries its own copy of the same sign-in preamble. Each one requests a token from the fake server, writes the account into the "accounts_client" preferences, and drives a throwaway lifecycle owner through the login page. The obligation status test is one of several with this copy. When the sign-in steps or the test account change, every test has to be edited by hand, and the copies can drift apart. I want one shared way for a test to start signed in, so each test states only what it is actually checking.

Right now statusChangeReachesTheServer signs in by hand. It calls requestToken on app.iamManager with ConfigurationSetup.LOCAL_ACME and the server's base URL inside runBlocking. It commits zuid, email, name, access_token and an expires_at an hour ahead into the "accounts_client" preferences. Then it builds a private Screen LifecycleOwner, moves its registry to ON_CREATE, and passes it to launchLoginPage. The search, contract list, approval approve and approval workflow tests carry the same block and the same Screen class. That duplication is the whole problem.

I'll move the block into one helper in a shared support package, startSignedIn(app, server), and have each test call it. A shared base class is the other obvious option, but the test classes differ in their setup and in their waitFor loops. A plain function keeps them independent and only asks for the two things the preamble actually uses. The helper should do only what the inline code did. The wait on AuthState.LoggedIn stays in each test, and so do the differing loop counts, because those belong to each test and not to sign-in.

In this file, the Lifecycle, LifecycleOwner, LifecycleRegistry, ConfigurationSetup and runBlocking imports become unused and go, along with the Screen class. lifecycleScope and launch stay because the test still uses them. The helper has to keep its lifecycle owner reachable for as long as login needs it, and it must commit the preferences before launching the login page, as the inline code did. The existing tests are the check: each should still reach LoggedIn and pass unchanged after switching to the helper.